When the test mode is switched on or off in the login screen, the local database gets cleared, but each clear opens a Realm instance that is never closed. These instances leak, holding native resources and references. Each instance opened for clearing should be released once the clear is done.

In LoginActivity there are two branches for switching test mode. One saves the new mode through AppPreferences.saveTestMode, and the other hides txt_login_test_mode. Both then clear the database by calling Realm.getDefaultInstance().executeTransaction directly inside a try block. Every getDefaultInstance call raises Realm's reference count, and nothing ever calls close on the instance it returns, so each toggle leaks one open instance on this thread. The fix is to bind the instance to a local and use try-with-resources, so it closes whether the transaction succeeds or throws. That works because Realm is Closeable. A finally block would also do, but it is more verbose.

The existing behaviour should stay the same: exceptions from the clear are ignored, and the saved mode change stands. I need to check that any catch clauses that follow still compile with the resource form. The inner anonymous class parameter realmtesting remains the transaction's Realm. A test should check that after toggling, Realm.getGlobalInstanceCount or getLocalInstanceCount does not grow.